The settings screen builds its adaptive banner through the project's own local `ads` classes (`AdRequest`, `AdRequestBuilder`, `AdSizeHelper`, `AdView`), while other screens and the banner controller are moving to the Google Mobile Ads SDK types. We want the settings banner to use the SDK's AdView, AdSize and AdRequest directly, with the same width-based adaptive sizing and load behaviour, so every screen shares one ad API.

Today SettingActivity imports `ads.AdRequest`, `ads.AdRequestBuilder`, `ads.AdSizeHelper` and `ads.AdView`. It computes the screen width in dp by dividing pixels by density and truncating to an int. It passes that to `AdSizeHelper.getAdSize`, sets the unit id, loads with `new AdRequest(new AdRequestBuilder(1))` and then attaches `AdListenerAdapter(4, this, adView2)`. The wrappers are a second ad API running alongside the SDK. MyCreation, Templates, MainActivity and BannerAdController are being moved to `com.google.android.gms.ads` in the same pass, so this screen should match them rather than keep its own helper.

I am swapping the imports for the SDK's AdRequest, AdSize and AdView. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncated dp width, which is the call the other screens use. The builder becomes `AdRequest.Builder(1)`. `loadAd` and `setAdListener` keep their names and their order, so the listener is still attached after the request. That ordering is the existing assumption that load results arrive later on the main thread, and it needs a look rather than being silently kept. `AdListenerAdapter` must still accept the SDK AdView. A test should check that the banner gets an adaptive size for the dp width and that the listener receives load events.